Decoding a serialized entity bundle does not behave consistently. A nested bundle entry wipes out any keys the existing nested bundle already held, while top-level keys are updated in place. A corrupt byte-array length crashes with an unchecked exception instead of failing as an I/O error.

The decoding loop reads each entry's length prefix with input.readIntEndian and clamps it to the bytes that remain. For the byte-array case a negative prefix still passes the comparison `len > readLen`, so it becomes a negative array size and throws NegativeArraySizeException. Callers expecting IOException never see that. I want to reject a negative readLen right after reading it and throw an IOException saying the length is negative.

For nested bundles, the code currently builds a brand-new EntityBundle from the value bytes and stores its getAll result under objKey. That throws away whatever the existing sub-bundle held, unlike the top-level merge semantics. I plan to seed the sub-bundle from mBundle.getBundle(objKey.toString()) and then apply fromByteArray to it, so that existing nested keys survive. I still need to check how the constructor handles a null bundle when the key is absent. Tests should cover the negative length, giving IOException, and a partial nested update that keeps the untouched nested keys.